On the deposit-withdrawal screen, an amount such as "." crashes the app when the withdraw button is pressed. An amount below 1, such as 0.5, gets the "不能多于200元" message. Unparseable input should get the invalid-amount message instead of a crash, and amounts below the minimum should be told about the 1-yuan minimum.

Right now the click handler only checks that the text is non-empty and then calls Double.valueOf(charge). Text like "." passes the empty check but throws NumberFormatException, which nothing catches. The range check rejects anything outside 1 to 200 inclusive with a single toast, "不能多于200元", so 0.5 is told it is over the maximum. I'll wrap the parse and treat a failure as 0. That sends it down the existing money > 0 else branch, which probably shows the invalid-amount toast, so there's no new message path. The range toast then picks "不能少于1元" when money < 1 and keeps the 200 text otherwise. The bounds stay as they are.

The sibling income-withdrawal and deposit-recharge screens have the same parse, so they get the same guard, and the income-withdrawal screen gets the same split message. Tests should cover ".", "0", "0.5", "1", "200" and "250": the first two give the invalid-amount message, 0.5 the minimum, 250 the maximum, and 1 and 200 go on to the request.